When the deployment package plugin notifies each BundleTypePluginListener of an install or other event, it gets the service but never releases it. Each notification therefore leaks a service reference count on the listener. The service should be released after every notification, even when the listener throws.

In the loop over serviceRefs, the code calls context.getService for each reference, casts the result to BundleTypePluginListener, and calls event with dpName. For an install that means codes 0 and 1, otherwise code 3. It never calls context.ungetService, so the framework's use count for that service goes up on every notification and never comes back down. The framework probably cannot treat the service as released by this bundle until the bundle itself stops.

My plan is to wrap the event calls in a try/finally and call ungetService on serviceRefs[i] in the finally block. That balances every getService even when a listener throws. A get/unget pair per notification is simple and matches how the service is used here. Caching the listeners would need lifecycle tracking that this code does not have.

One edge case needs a look: getService can return null if the service was unregistered between the lookup and the call. The code does not guard against that today, and I am leaving it as is.

A test should check that after one notification the listener service's use count is back to where it was before. It should also check that this holds when the listener throws from event.